The video-platform client class cannot be built. Its two login methods and its ball-camera query call HTTP helper methods that the project no longer provides. The class needs to send its JSON POST requests through helpers that exist. Login should still return the token, and the ball query should still return its list, or an empty list when the request fails. Without this the module does not compile.

Right now both login paths in QxVideotape post the serialized map to Q2HTTPURL+LOGIN_URL2 through HttpHelp.doHttpPosts. The ball query posts the puid array through HttpClientUtil.doHttpPost with the token in the query string. In the project, HttpHelp now only offers sendGet, and HttpClientUtil is probably gone, so those calls can't resolve. I'll route the login posts to HttpClient.sendPost. It sits in the util.video package, which I think is this class's package too, so it probably needs no import; that still needs a check. It takes a URL and a JSON string, which is exactly what the login code already has. The ball query goes to HttpClientUtils.doHttpPost. It takes a fastjson2 JSONObject and a token, so I only add the import for com.garteRex.task.util. I need to confirm that the JSONObject used here is the fastjson2 type.

Both helpers return null on any exception. The existing result==null check after the login posts therefore still returns null. On the ball path, StringHelper.isEmpty guards the response, and the method returns the empty list. I pass null as the token, so no header is set, and the token keeps travelling as a query parameter. A test should start the stubs, seed a login reply, and assert that both login methods return the same token. It should then seed a ball reply and check the parsed list, and also check that an unreachable host yields null or an empty list.